The category table adapter's checks for whether special category rows exist (the -888, -777 and -999 IDs) leave their database cursors open, both when a match is found and, for some checks, after a full scan. Repeated calls leak cursors and can trigger resource warnings or failures; every path should release them.

Each of these checks runs a query, walks the cursor with moveToNext, and returns true as soon as the KEY_CAT_ID text contains the special marker ("-888", "-777" or "-999"). That early return skips any cleanup, so a positive match always leaves the cursor open. In the -777 and -999 checks there is also no close after the loop, so a full scan with no match falls through to return false and leaks the cursor too. The -888 check probably already closes after its loop, but that still needs a look.

I'll close the cursor right before each return true and, where it is missing, after the loop inside the non-null block. A try/finally would be tidier, but explicit closes keep the edit small and match the existing style. The text-match semantics (so -8880 also counts) and the lack of a connection filter stay unchanged. A test should confirm that after each check returns true or false, the cursor it used is closed.